The routine that saves an image into the public Pictures folder carries its own hand-written stream copy, duplicating file-copy logic the project already has elsewhere. It should reuse the shared copy helper, so copy behaviour lives in one place while the save still returns false on failure.

Right now the method resolves a name, builds the target in the public Pictures directory, and inside one try calls dir.mkdirs() and copies with a FileInputStream/FileOutputStream pair and an 8192-byte buffer. Any exception returns false. Otherwise it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the target. That loop repeats what the existing FileCopier already does. So I'll call FileCopier.copy(file, target, true) and return false when it reports failure. The input-stream imports then go unused.

Some things still need a look. I need to confirm that FileCopier.copy returns false on I/O errors instead of throwing, because the catch-all is gone. I also need to confirm that the true flag means overwrite an existing target. dir.mkdirs() now sits outside any try, which should be fine because it reports failure by return value. I should also check whether the helper removes a partial target after a failed copy. A test should check two things: a good copy returns true and triggers the scan broadcast, and a failing copy returns false with no broadcast.